The announcement and prayer-schedule screens crash in several ordinary situations. A rotating-banner reply that arrives after the user has left the screen still tries to update the banner. A business with no announcements throws on the empty result. Opening the business screen without a push origin throws on the back press. These should fail quietly: late replies are ignored, empty results show an empty list, and a truncated server reply shows the usual "server not responding" message. Tests should lock this behaviour in.

The banner handlers in BusinessAnnouncements, Announcements, PrayerScheduleNew and PrayerScheduleNewFull act on any message. On a what of 100 they read the "data" list and build the banner views without first checking that the screen still has its banner layout. In BusinessAnnouncements, the announcement result path logs annoucementArrayList.get(0), which throws on an empty result before the adapter is set. The adapter's getCount also reads group 0 unconditionally. The back handler calls equalsIgnoreCase on from_push, which is probably null when the screen was not opened from a push.

I'd rather make each handler return early when iBannerLayout is null than try to cancel the parser threads. A reply can already be queued on the looper by the time the activity dies, so a guard at the point of delivery covers that case too. Still to confirm: iBannerLayout must really be null once the screen is gone, either cleared on destroy or never assigned. If it isn't, the guard does nothing and I need to clear it myself. For the empty result, I keep the log line but fall back to an empty string, and getCount returns 0 with no groups. Comparing with "Gcm" as the receiver makes a null origin simply mean "not from a push".

For tests, I drive BusinessAnnouncements through setup, pause, stop and destroy. Then I hand its iRotatingBannerHandler a what-100 message carrying an empty banner list. The test passes if nothing throws. Separately, I feed AnnoucementParser.parseXml a cut-off document ending mid-AnnouncementName. I assert it returns exactly "Server is not responding or the network timedout. Please try again later." rather than throwing or returning partial data.